The main screen's title shows a version number that is typed directly into the activity as "2.3.2". Every release risks the title showing a stale version. The title should always reflect the app's real version as configured for the build, with no manual edits.

Right now MainActivity.onCreate sets the title to the app name followed by the literal ": 2.3.2". That string has no link to the version the build actually declares, so whenever versionName is bumped in the Gradle configuration, the title keeps showing the old number unless someone remembers to edit this line too. The fix is to read the version from the generated BuildConfig class, VERSION_NAME, and import dravero.osc.BuildConfig alongside R. I prefer that over putting the version in a string resource, since a resource is just another hand-maintained copy.

BuildConfig only exists if its generation is enabled for the module. Newer Android Gradle Plugin versions disable it by default, so I still need to check the build config before relying on it. The title format stays "app name: version", with the separator kept as ": ". A test should check that the activity title equals the app name, then ": ", then BuildConfig.VERSION_NAME.